The registration screen's real-name step writes the user's real name and ID number to the log in plain text, which exposes personal data. It also accepts ID numbers of any length within the general field bounds. Stop logging the actual values, and reject ID numbers that are not 15 or 18 characters long, showing the field's usual error tip.

In doRealName I build reqArgs from contents[realNameIdx] and contents[realNumIdx], then pass both values straight into MyLogger.i under the "regist" tag. Anyone who can read the logs gets a user's name and ID number. I still want a trace that the check ran, so I keep the log call and replace both values with a fixed mask. Masking only part of each value would still leak some of it, so I mask them fully.

The field validation checks each entry only against minLens[idx] and maxLens[idx]. For the ID number field that range is probably wider than the real formats, which are 15 or 18 characters. I add an extra condition only for realNumIdx, so no other field changes, and I reuse errTips[idx][1] through showErrorTip. Tests should cover lengths 15 and 18 passing, and 16 and 17 being rejected with that tip.